In `formatDistance` in `DisplayFormatter`, the string builder that collects the result has a generic, meaningless name (`str`). Other files in the project are getting similar placeholder names replaced at the same time. The method should read clearly and say what the builder holds: the display text for a distance. Behaviour must stay exactly the same. Every unit branch has to produce the same strings, rounding and locale-dependent decimal separator as before.

Right now `formatDistance` creates a `StringBuilder str` and appends one resource string to it. In the imperial branch it appends feet when the converted value is below `aDistanceSmall`, and otherwise miles with one decimal rounded half up. In the metric branch it appends meters below `aDitanceMedium`, and otherwise kilometers with one decimal below `aDistanceBig` and none above. At the end it returns `str.toString()`. The name `str` tells a reader nothing. It reads like a leftover placeholder, the same kind of name being cleaned up elsewhere (`view1`, `i2`, `arrayList`, `str` parameters).

I'll rename the builder to `text`, since it holds the formatted distance text that the method returns. I'll change its declaration, each `append` call in the four branches and the final `toString`. It's a local variable, so nothing outside the method is affected, and no callers or signatures need to change. I'm leaving `aDitanceMedium` alone even though it's misspelled. It's another local, and this pass only targets the builder's name. Keeping the scope tight makes the rename easy to check.

No logic changes, so the existing behaviour is the thing to pin down. A test with a metric setting should cover a value below 1000 (meters), one between 1000 and 10000 (kilometers with one decimal), and one at or above 10000 (kilometers with no decimal). With imperial units, it should cover a small value that formats as feet and a larger one that formats as miles. The outputs should match what the method produced before the rename.